The temp preview screen doesn't build against the shared video cache helper because it calls accessor functions the helper doesn't offer. The preview should again stream through the shared page cache and use the shared buffering settings, like the other video screens.

Right now TempPreViewActivity builds its CacheDataSource with VideoCaches.getPageCache() and its ExoPlayer with VideoCaches.getLoadControl(). VideoCaches is a Kotlin object with vals, so Kotlin callers must use property syntax, not Java-style getters. Its loadControl is typed as an unclear dd0 built through a.b(...).a(). I'm turning that into a real DefaultLoadControl built with setBufferDurationsMs(10000, 20000, 2500, 5000). The activity then just reads VideoCaches.pageCache and VideoCaches.loadControl.

I'm deliberately not creating a local SimpleCache here. The helper's comment says each cache is created on first access and that SimpleCache locks its folder, so there must be one instance per directory. A second instance on the page cache directory would fail. The same cleanup touches AiVideoStoryFragment, whose builder call passed a cache into an unclear method, and AiVideoRestyleFragment. Both should use loadControl and headVideoCache. Other callers still need a look. A test should check that the preview plays through the page cache, and that opening it after another screen doesn't create a second SimpleCache.